The edit continuation class imports the DataStore types `MutablePreferences` and `Preferences` under unclear aliases, `MutablePreferencesState` and `PreferencesTransaction`. Those names misdescribe what the types are, and they confuse readers and callers. The class should refer to the library types by their real names, with behavior unchanged.

`PreferencesEditContinuation` wraps a suspend block that takes a mutable preferences object. Its `invoke` takes the previous snapshot, copies `previous.asMap()` into a new mutable instance with `startFrozen = false`, runs the block on it and returns it. All of this is written in terms of the aliases `MutablePreferencesState` and `PreferencesTransaction`. `Preferences` is a snapshot, not a transaction, and the "State" suffix adds nothing. The aliases make the code harder to follow than the DataStore names would.

I am dropping the aliases and using `MutablePreferences` and `Preferences` directly in the constructor parameter type, in the `invoke` signature and in the construction call. The copy-then-run-block logic and the `startFrozen = false` argument stay exactly as they are. Renaming the alias to something better would keep the indirection, so I am not doing that. Since these are import aliases, the public signature is already the library types, so callers should be unaffected; I will still grep the project in case the aliases are repeated elsewhere. A test should check that edits made in the block appear on the returned instance and that the previous snapshot is left unmodified.